When a list adapter bound to a ListLiveData sees changes while its lifecycle owner is stopped, or on first binding, it only receives the last value and its update fields. It then sends a granular notification that does not match everything that changed, so the RecyclerView can show stale or wrong rows. After binding or returning from the background, the list should redraw fully and correctly.

Today the observer in ListLiveDataAdapter replaces the internal copy through updateData, then dispatches on liveData.updateType, and for TYPE_DATASET_CHANGED calls notifyDataSetChanged. The comment already says that changes made while the owner is inactive collapse into the last one. So a value that arrives on start, or on the first observe, carries only the last mutation's type and positions. An insert or remove notification for one item then describes a jump across many edits, and RecyclerView's state drifts from the data.

My plan is to keep a local flag that forces notifyDataSetChanged on the next delivery. I set it at bind time and again on ON_STOP, and I clear it after the forced refresh. Any value pending at start gets delivered before resume, so I also clear the flag on ON_RESUME: once resumed, live updates are granular again and can be trusted. One catch is that addObserver replays the owner's past events, including a resume if the owner is already resumed. That replay would clear the flag, so I set it to true again right after registering. A test should check that the first delivery and the first delivery after a stop/start cycle call notifyDataSetChanged, while later updates while resumed use the granular notifications.